The Koin definition classes build their view models and trackers with long positional resolution calls such as `p1.get(null, X::class, null)` or `a(...)`, sometimes followed by manual casts. They are hard to read and hard to keep consistent. They should use Koin's idiomatic typed resolution, with the same dependencies wired as before.

The `OnboardingViewModelDefinition` in this file resolves `OnboardingMigration`, `AnalyticsTracker2` and `FeatureDependencies` from the `Scope` with the three-argument form `get(null, Class::class, null)`. It passes no qualifier and no parameters. The reified `get<T>()` extension gives the same lookup by type with no qualifier. So I can switch each argument to `p1.get<OnboardingMigration>()` and so on, and the bindings stay the same. I keep the named arguments, including `getOnboardingPagesUseCase` being fed `FeatureDependencies`, and the comment about sharing `OnboardingMigration` with the welcome variant.

I want the whole codebase in one style, not just this file. The welcome onboarding, store tracker, payment, registration, login, checkout, connection, product and profile definitions all move to `get<T>()`. Some of them use the opaque `a(...)` name or explicit `as` casts, and those casts become unnecessary. Resolutions by `String::class` stay unqualified exactly as before, so their ambiguity is unchanged. I should check that the reified `get` extension is imported wherever it is used. A test could start a Koin module and assert that each definition still builds its object with the expected dependencies.